Image sets in a media item's manifest can't point at remote images today. An entry such as {"url": "https://…"} does not load as a remote image. Manifests need to be able to reference images by web address alongside bundled files and content URIs, so that items can use hosted artwork.

When ImageSource builds a source from JSON and there is no bundled image, it checks data.optString("uri") != null. With org.json, optString without a default returns an empty string for a missing key, so that check is probably always true. Uri.parse then runs on an empty string, and the throw when uri is null probably never fires. A manifest entry carrying only "url" therefore turns into an empty UriImageSource instead of anything useful. I'll pass null as the explicit default so the "uri" check really tells present from absent.

Only when "uri" is genuinely missing do I read "url" and, if it is there, return a UrlImageSource. I still need to check that this class exists and what it exposes. An entry with neither key still reaches the RuntimeException. In ImageSetTest I'll write a manifest whose only image is a url, load it through MediaLoader, and assert that the first image source's source is that exact address.